Analytics calls in the app go through a tracking client whose entry points have single-letter names, such as `c.y` and `ampli.z`. That makes call sites like the UpReg deferral hard to read and review. Every call site should use descriptive, self-explanatory names, and the events sent must not change.

Right now `deferUpReg` fires two analytics calls. The first, `ampli.z(...)`, is passed the `ReturnToFantasy` analytic name from `UpRegExitDialogSection`. The second, `com.amplitude.ampli.c.y(ampli, event)`, sends the "UpReg Abandoned" event together with its `emtpy_fields` property. Nobody can tell from those names that one reports the exit modal and the other is a generic track. The same `c.y`, `c.s` and `c.j` pattern shows up in fragments, view models and helpers across the app. I'm moving all of them to a class named `AmpliClient`, with `track`, `upRegExitModal`, `trackRegistrationSignUpInitiated` and `paymentsInviteFriendsLinkShared`. I'm keeping the static call shape `AmpliClient.track(client, event)` so the change is purely a rename and can't alter behaviour.

Every caller has to change in the same pass, including the files that import `c` directly, or the build will break. The event construction here stays as it is: `x3()`, the event type, and the misspelled `emtpy_fields` key. Correcting that key would break dashboards that depend on it. A test should check that deferring UpReg still tracks "UpReg Abandoned" with the expected `emtpy_fields` and also reports the exit-modal name.